On the cooperation rate edit screen, the fixed deal rate rows (the ≤15 and >15 channel rows) never appear, even for a non-ladder, fixed-rate setup where they should be shown. The screen can also crash in two places: tapping the ≤15 field before the rate data has loaded, and saving when the computed total bonus row is empty. The fixed rate should be visible whenever the data calls for it. Tapping early should do nothing, and saving with an empty total should keep the existing bonus ratio. Users need to see their rate and not lose their edits to a crash.

In `initData`, both `mChannelLess` and `mChannelOut` are set to `View.GONE` as the very last step, after all the branching that sets up the rate data. The field comment says as much: whatever the branches decide, the rows end up hidden. The same comment, though, says `mChannelLess` exists to show the fixed deal rate in non-ladder mode. So any branch that makes these rows visible is undone right away, and the fixed rate never shows. I want to move the two `GONE` calls to the top of `initData`, just after `super.initData()`. That gives every path a hidden default, and the fixed-rate branches further down can turn the rows back on. I also want the comment on `mChannelLess` to say this. I could instead make the trailing hide depend on ladder mode, but that would repeat the branch logic in a second place. A default first, with an override later, is simpler and harder to break. I still need to check that the branches do call `setVisibility(VISIBLE)` for both rows, since that part of `initData` is outside what I am changing.

The click handler for the ≤15 calculation calls `mZlbRate.getTaxRate()` when both text fields are filled and `lessCount` is true. It never checks `mZlbRate`, so a tap before the rate bean arrives throws an NPE. Adding `mZlbRate != null` to that condition is enough. There is nothing to calculate without the bean, so skipping the request is the right result.

In the save path, `new BigDecimal(mTotalLess.getMainWidgetText())` runs whenever `lessCount` is true. An empty or blank total row throws `NumberFormatException`. The same happens with `mTotalOut` under `outCount` in the >15 block. I'll also require `StringUtil.isNotBlank` on the text before parsing. When the text is blank, the bean keeps its current `empBonusRatio` or `gtEmpBonusRatio`, which is what ladder mode already does, so no new value appears out of nowhere. The comment on that block should name both conditions. The enterprise and individual fields are still parsed without a blank check. I'm not changing them here because their emptiness is probably checked earlier in that method, but that is worth confirming.

Tests should cover four things. After `initData` with a fixed, non-ladder rate, both channel rows are visible. In ladder mode they stay hidden. A ≤15 click while `mZlbRate` is null sends no `postTaxRateCount` request and does not crash. Saving with `lessCount` or `outCount` true and an empty total row leaves the bean's existing bonus ratios as they were, while a non-blank total still overwrites them.